Code elsewhere in the project does not compile against the message detail DAO. Those callers ask for the singleton through a static getInstance() and read column names through getters such as getJsonColumn(), getMsgTimeColumn(), getMsgSeqColumn() and getMsgRandomColumn(), plus properties such as db_msg_user_id and db_group_id. The DAO offers none of these names today. It should answer to them and hand back the same column strings and the same single instance it already uses. Existing tables depend on those column strings, so the stored names must not change.

Today MsgDetailDao exposes its column names as plain Kotlin vals such as msgUserIdColumn, msgTimeColumn, jsonColumn, timSeqColumn, timRandColumn, timSelfColumn, timStatusColumn and msgLocalIdColumn. It reaches its singleton through a companion `instance` that is built lazily under a lock. The callers use a different set of names. Some map directly to an existing property, like getJsonColumn and getMsgLocalIdColumn. Others map under another name: getMsgSeqColumn goes to timSeqColumn, getMsgRandomColumn to timRandColumn, and db_group_type and db_group_id go to the group type and group id columns. I still need to check that those two group columns are declared in this file as I expect.

The obvious step is to add the accessors as small delegating members. The catch is that a Kotlin val named jsonColumn already compiles to a JVM getter called getJsonColumn(), so declaring fun getJsonColumn() next to it causes a platform declaration clash. The companion has the same problem, because the getter of `instance` would collide with a @JvmStatic getInstance(). Renaming the properties would break every Kotlin caller that reads them, so I move only the JVM names of the clashing getters aside with @get:JvmName, using a "…Ref" suffix. msgUserHeadColumn and msgUserNameColumn need no rename, since db_msg_user_head and db_msg_user_name do not collide with them. timSeqColumn and timRandColumn also stay as they are, because their aliases use the msgSeq and msgRandom spellings.

The column strings stay exactly as they are. The comment warns that existing tables match on them, so every new accessor has to return the same value as the property it wraps. The other singletons in the codebase probably need the same treatment, a renamed instance getter plus a static getInstance. A test should check that each new accessor returns the same string as its underlying property, and that getInstance() and `instance` return the same object.